When the driver leaves the map screen during a shift, the background service is supposed to take over: keep sending heartbeats, load new plans and routes, and show the next turn on its notification. This path has no tests today. A ride added by the dispatcher while the map is in the background can probably crash the app even when the first stop has not changed and nothing is due. We need the background service to keep working without throwing, and to show the next turn with its distance. Both should be covered so they cannot regress unnoticed.

The v2 heartbeat tests only cover the map in the foreground. In that case MapActivityV2 feeds its HeartbeatViewModel from the LocationViewModel, the heartbeat carries the driver's location, the named plan is loaded, and the navigation bar shows the turn onto Main St. Nothing covers the case where the map is stopped on shift. There, the map starts DriverAppService in the foreground and the service is expected to do that same work.

The likely failure is in ServiceViewModel.buildShiftSwitchState. It declares a non-null NewTaskNotificationUiData but returns the result of NotificationChannels.resolveTaskUiData. For a new plan whose first stop is unchanged, that resolver probably has nothing to announce and returns null. A non-null Kotlin return type would then throw on a background thread. I will make the return type nullable. Every caller of buildShiftSwitchState still needs a look, so that each one treats null as "nothing due" rather than passing it on.

I want the tests to drive the service the way the system does, not by building DriverAppService directly with an intent I make up. So the shared setup grants ACCESS_BACKGROUND_LOCATION, brings the map up on shift through V2Driver.mapOnShift, and pauses and stops it as the host would. It then drains the application's started services and keeps the last intent. The setup asserts that this intent carries START_FOREGROUND as true, which pins down that the stopped map asks for a foreground start. The service is then built from that same intent, created and given a start command. This way a regression in how the map starts the service also fails the tests.

For the ride case, I look for heartbeats whose body names the plan as current_visible_execution_plan_id. Matching on the JSON text avoids depending on a heartbeat model class. I wait for the shift's first plan, then dispatch ride 88, then wait for the new plan id. Meanwhile V2Driver.gpsFix keeps the location flowing. A crash on a background thread would not fail the test by itself. So I install a default uncaught exception handler that collects throwables and assert that the list is empty. The finally block restores the previous handler and destroys both the service and the map screen.

For navigation, I turn on the city's navigation and its instructions. Then I feed fixes at 40.0, -73.002, short of the turn at -73.01. The test waits for the service's notification with id 90 to show text that starts with a digit and ends in "Main St". The regex deliberately pins down that a distance is shown without fixing its exact format or units. The notification is read from the shadow NotificationManager, since the map's view is not in the foreground.

Edge cases matter here. If no service intent was started, the start intent is null and the test fails at the getBooleanExtra call rather than with a clear message. That is acceptable because the foreground assertion sits right there. Both tests null out mapScreen after destroying it, so any teardown that checks the shared field does not destroy it twice. The class doc gains a line saying that the service beats and loads plans and routes in the map's place. Any other service code that the null return exposes still needs checking when I run these tests.